The default values for our numeric server settings (starter and additional bunker tuning, crate chances, Hordes vaccine immunity, fallback infection timings and hit chances) are typed out twice: once in the config spec and again in the in-memory state reset. The client gas mask breathing interval default is also a bare literal. If someone changes a default in one place and forgets the other, a fresh config file and a reset state quietly disagree. The default values should each be defined once and used from both places, with no change to any current default or allowed range.

Right now OpzConfig builds its server and client specs with defineInRange calls that pass plain literals as defaults: 64 attempts for the starter bunker search, 0 for the spawn search distance and the extended radius, 24 and 8 for additional bunker region size and frequency, 1.0, 0.45, 0.40, 0.50 and 0.20 for the various crate chances, 120 seconds of vaccine immunity, 600/450/300 seconds for the three infection stages, 5 and 50 percent for the zombie hit chance and its cap, 100 days to reach the cap, and 200 ticks for the gas mask breathing interval. OpzConfigState, when it resets to defaults, assigns the same numbers again as separate literals. Nothing ties the two sets together, so they only match because someone kept them in step by hand.

The project already has OpzDefaults holding the default loot tables and cure items, and both the spec and the state reset lean on it for those lists. That is the obvious home for the scalar defaults as well. I'll add constants there for each numeric default, named after the setting (STARTER_BUNKER_MAX_ATTEMPTS, ADDITIONAL_BUNKERS_FREQUENCY, INFECTION_STAGE1_DURATION_SECONDS, GAS_MASK_BREATHING_SOUND_INTERVAL_TICKS and so on), and have both OpzConfig and OpzConfigState read them. I considered having the state reset read the default back from the ConfigValue objects instead, but that couples the state class to the spec's lifecycle and to spec-building order, and the existing pattern with the loot tables already points at a plain constants holder, so I'll stay consistent with it.

The types have to line up with what defineInRange expects. The integer settings need int constants and the chance settings need double constants, otherwise the call resolves to a different overload or fails to compile; the state fields previously used 1.0D-style literals, so the crate chance constants should be doubles. The infection days-to-max upper bound stays Integer.MAX_VALUE, and every min and max bound stays exactly as it is now — only the default argument moves. I'm deliberately leaving the boolean defaults and the starter black ops loot table literal alone in this pass; they're a separate tidy-up and not part of what drifts most easily here.

One thing I'm leaving for now is the gas mask comment text, which still spells out "Default: 200" as a string. It will now sit next to a constant that could later change without the comment following. That's worth noting in review, but rewriting comment text is outside this change. I should also check whether the client-side state or anything else resets the gas mask interval with its own literal; if so it should read the same constant, but I need to look before assuming.

Every constant must equal the literal it replaces, because existing worlds' config files are fine either way but a freshly generated file and a reset state must behave exactly as before. A wrong value here would silently change bunker placement or infection pacing for new installs.

A useful test would build the spec, or at least read each ConfigValue's default, and compare it against the value OpzConfigState holds right after its reset, for every setting touched here. That pins the invariant this work is about: spec default and reset default are the same number. A second, simpler check could assert the constants still hold today's values, so an accidental edit to a default is caught deliberately rather than shipping unnoticed.